StringCallbackAction and its sibling click actions are typed against the unclear aliases h7.a_2 and h7.l_2 and return U6.u.a, which makes them hard to read. They should use the standard Kotlin function interfaces and Unit instead, with unchanged behaviour.

Right now StringCallbackAction implements h7.a_2 and stores its callback as h7.l_2 in the field hint. When invoked it passes label.productId to hint and returns U6.u.a. Both width branches do the same thing, so width never changes the result. The names h7.a_2, h7.l_2 and U6.u.a don't say what they are. By how they are used, they act as a zero-argument function, a one-argument function and the Unit value. I will switch to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE.

I could add a local wrapper or alias, but that would just put another name on top. It's better to use the standard types directly, which is what the sibling classes IndexCallbackAction, ContactUsLambda, CardDetailAction and ActiveRegionClickAction are moving to. The constructor signature changes, so every caller that constructs StringCallbackAction must pass a Function1. I still need to check those callers. A test should check that invoke passes productId to the callback for any width and returns Unit.INSTANCE.